The runnable that handles the speech agent's init result in the todo creation screen no longer matches the screen and helper classes it uses, so it does not build. It must work again and keep its behaviour: mark the agent ready, take the ASR listener, start a pending recording when microphone permission is held, and show or hide the keyboard.

Right now `AgentInitRunnable` reaches the activity through `owner.this$0`, a name whose meaning is unclear, and then uses activity members and a `PermissionUtils.hasPermission` overload with a request code of 106. The listener now holds the screen in an explicit `activity` field. The screen's members are now named `isResume`, `asrListener`, `recordIsReady`, `privacyDialog` and `todoEditText`. I am changing the runnable to use these names and the two-argument `hasPermission` rather than keeping old aliases on the activity. Aliases would leave two names for the same state, and the named field already gives a clear way in.

The logic stays the same. The ready flag is set before the recording check, recording starts only when it is pending and permission is held, and the keyboard opens only when nothing is recording and the dialog is absent or hidden. I still need to check whether the two-argument `hasPermission` also prompts the user the way the old call with the request code did. I also need to check that every renamed field means what the old one did. A test should pin down the flag and listener assignment, recording starting only when both conditions hold, and the keyboard being shown or hidden in each case.